On the team stats screen, a response from the team stats request that is not a JSON object (plain text, a JSON array, or a failure that carries no JSON body) leaves the user with no feedback at all. Every such case should surface the same error message as the existing failure path. Separately, the player name rows stack a new autofit helper on the same text view each time a row is bound, and that should stop.

The response handler for the team stats request only overrides the JSON-object callbacks. onSuccess(JSONObject) parses inside a try and shows a "Si e' verificato un errore" toast on exception, and there is an existing onFailure that takes a JSONObject. If the server sends a string or a JSONArray, or the failure has no JSON-object body, the library's default no-op callbacks run and nothing reaches the user. I plan to override the String and JSONArray variants of both onSuccess and onFailure and route each into the existing onFailure(statusCode, headers, throwable, JSONObject). A non-object success is unusable, so I treat it as a failure with a null throwable. Casting the null to JSONObject is needed to pick that overload over the JSONArray one. That forwarding target has to cope with a null throwable and a null body, which I still need to verify, because the success routes pass both as null. JSONArray also needs importing.

In the row binding, AutofitHelper.create is called on every bind. On a recycled view that probably attaches another helper and listener each time. I'll store the helper in the view's tag keyed by R.id.playerName and only create it when that tag is empty. A test should feed a plain-text or array response and expect the error path to run, and should bind a row twice and check the tag still holds the first helper.